The scripted NPC class stores three tiles under names that do not say what they hold, and the names are crossed. The "default action" accessors read and write the field named for the current action, and the reverse is also true. In practice one tile is the player's last known position, one is the NPC's home or guard tile, and one is its last target. Every caller has to work out which is which, and the comments exist only to explain the mismatch. The accessors should be named for what each tile means, with no change to behaviour or saved data.

Right now ScriptedNpc has the fields currentAction, defaultAction and lastAction, and their accessors are crossed. setDefaultAction writes currentAction and getDefaultAction returns it. setCurrentAction writes defaultAction and getCurrentAction returns it. The constructor seeds defaultAction from position.copy() and leaves currentAction null. From the callers I can tell what each one is. The pair seeded from the spawn position is the home tile: the GUARD case in ActiveNpcManager routes back to it, the wander code finds the biome from it, and NpcTable reloads it from the saved coordinates. The pair that starts null is the player's last known tile: the known-player effects set it, the clear effect nulls it, the ranged attack sets it to the attacker's location, and the chase logic falls back to it. lastAction only feeds getLastTarget and setLastTarget.

I'm going to rename the fields and accessors to match those meanings: knownPlayerTile with get/setKnownPlayerTile, homeTile with get/setHomeTile, and lastTarget behind the existing getLastTarget and setLastTarget. I considered keeping the old accessor names and only untangling the fields. That would leave "default action" and "current action" in every caller, and those names are still misleading. Renaming the methods as well makes each call site read correctly. The comments that only existed to explain the crossing can then say the plain thing.

This has to be a pure rename, so every mapping stays as it is. The constructor still seeds the home tile from a copy of the position, and the known player tile still starts null. Every caller has to move with it: ActiveNpcManager, NpcTable's load and save paths, the known-player set and clear effects, the spawn-on-decorator effect, the knows-player check, NpcLimitTimer, and the ranged attack effect. NpcTable matters most because it touches persisted columns. The known player tile has to keep going through the same statement slots. The home tile has to keep its save-time fallback to getLocation and its skip-on-zero reload. Any other users of the old names elsewhere in the project still need a search, and some comments in NpcTable still talk about a "current action" and might be worth tidying.

A test should pin down that a fresh NPC has a null known player tile and a home tile equal to its spawn position but not the same object. It should check that each setter round-trips only through its own getter, so setting the known player tile leaves the home tile alone and the reverse holds too. It should also save and reload an NPC through NpcTable and confirm that both tiles come back in the same roles.